The dependency that tells view models whether the user is logged in is typed as `GetFlagR`, a name that hides its purpose. Every factory, injector and view model that needs the login state should refer to it by a name that states what it checks, so the wiring reads clearly.

In FoundCourierPickupViewModelFactory the injected field `isUserLoggedUseCase` is already named for its job, but its type is `GetFlagR` from `app.home.preference`. Why the type has that name is unclear, and it says nothing about login state. The same mismatch runs through BaseLoggedViewModel, ProfileNotLoggedViewModel, several Kotlin factories with `@Inject` or `@set:Inject` fields, and hand-written Java injectors such as OngoingFieldInjector and ShipmentFieldInjector. I want the type to read `IsUserLoggedUseCase`. It stays in the same package and only the name changes.

I am not adding a wrapper or typealias, because that would leave two names for one thing. Every reference has to move together: imports, field types, constructor parameters, and the static inject methods in the Java injectors. Any DI module that provides the binding, and any test doubles, probably need updating too, so I will search the whole project for `GetFlagR`. Behaviour does not change. The check that matters is that the project still compiles and the injection graph still resolves, and the existing view-model tests should pass unchanged.